The shipping-record type for enterprise orders is named `e` and sits in the `com.hdgq.locationlib.d` package. That tells a reader nothing. The order-detail presenter's start-upload and finish-upload helpers, and the location open API, pass these records around under that opaque name. The type should get a name and package that say what it holds, and every caller should move to it, without changing how uploads behave.

Right now `sendImMessage` and `sendImMessageAlt` each check that `isEnt` equals "1". Each then builds a single record through `ThirdPartyUploader.buildUploadInfo(orderCode, name, mobile)`, wraps it in a one-element array, and hands it to `startUpload` or `finishUpload`. The record's declared type is `com.hdgq.locationlib.d.e`, which says nothing about what it is. `LocationOpenApi` keeps its `records` list and the signatures of `start`, `stop` and `send` in terms of that same type.

I am introducing `com.hdgq.locationlib.entity.ShippingRecord`, which extends `Record`. Its setters say what each field is: `number` goes to the name, `serialNumber` to the phone, and two extra fields to the email and remark. The callers switch to it. I am not adding an alias or a subclass bridge, because keeping both names would leave the confusion in place.

In this presenter the change is limited to the import and the local and array types. The enterprise check and the choice of start or finish stay as they are. `LocationOpenApi`'s list, the three method signatures and the loop in `stop` move to the new type as well. `ThirdPartyUploader.buildUploadInfo`, `startUpload` and `finishUpload` must return and accept `ShippingRecord`, and I still need to check those, along with any other users of `d.e`. `stop` removes entries by comparing `getName()`, so that equality has to keep working on the inherited field.

A test should build a record through `buildUploadInfo` and confirm that the number, serial number and extra fields land where the upload expects them. It should also confirm that `stop` still removes the matching entry from `records`.